The ticket repository's public contract is hard to use and read. Its upload and report methods return a type with an unclear name, so callers such as the report uploader work through opaque accessors to learn whether an upload succeeded, what came back and which status code it had. Method names like mapFile, mapReport, clearChats and clearAll do not say what they do. Timestamps are formatted without a stated time zone, so we want stored times to be explicitly UTC. The repository should expose standard Retrofit calls and plain, descriptive method names, with behaviour otherwise unchanged, including the 413 drop-the-file rule.

Today TicketRepository2 implements TicketRepositoryApi. Its upload and report methods, mapFile, mapReport and mapCrashFile, are declared to return fg.e_2, a type whose meaning is unclear. ReportUploader then calls an unclear method on that result, gets an fg.p0_2 back, and reads response.a(), response.b and response.a.e to get success, body and status code. The repository already builds its calls through api.uploadFile and api.uploadCrashReportFile, and ApiService is moving to Retrofit's Call<RemoteUrl> and Call<ResponseBody>. So the honest return types are those Retrofit calls. I declare uploadFile as Call<RemoteUrl>, postReport as Call<ResponseBody>?, and mapCrashFile as Call<ResponseBody>. ReportUploader can then use execute(), isSuccessful(), body() and code().

The names need the same treatment. mapFile does not map anything; it reads a crash file through CrashFileReader and uploads it, so uploadFile fits. mapReport posts a report and returns null when the report type is missing or is neither feedback nor crash, so I call it postReport and keep the nullable return. clearChats becomes clearTicketComments, since it still calls db.deleteChatMessages. clearAll becomes clearTicketCache, since it still calls db.deleteAll. I gather all of this into a single TicketRepository interface that lists every method the class overrides, and make TicketRepository2 implement it. I could rename methods one at a time on the existing interface instead, but the signatures all change together, and a new interface lets the compiler catch every caller at once.

For timestamps, the code calls DateFormatter.formatTimestamp and parseTimestampMillis with no time zone. I switch to DateUtils and pass TimeZone.getTimeZone("UTC") when formatting. Then updateTicketTimestamp and the message adjustment store UTC strings by design, not by whatever the formatter happens to default to. I keep parsing the same way, through parseTimestampMillis.

In adjustMessageTimestamp I keep the current rule. If either parse gives zero, the timestamp is left alone. Otherwise, only when lastActivity is strictly greater than the message time is the message moved to lastActivity + 1. A message at 09:59:59.000 on a ticket last active at 10:00:00.000 becomes 10:00:00.001. Equal times are left as they are. I read lastActivity through ticket?.lastActivity. If db.getTicket finds nothing, which it probably can, the empty fallback should parse to zero and skip the adjustment. Before, that case relied on the surrounding catch swallowing an exception. The ChatNotification built during sync gets named arguments for id, title and message, so the three string fields cannot be swapped silently.

Other code has to follow. ApiService moves to retrofit2 annotations and types, and ReportUploader switches to the Response accessors. The 413 check, which drops an oversized file and requeues the report on any other failure, must read response.code() and keep working. Callers of clearChats, clearAll, mapFile and mapReport, and any dependency wiring bound to TicketRepositoryApi, still need a look and an update. The new ChatMessage, ChatParticipant and RemoteUrl imports come in for the interface's types.

A test should pin down several things. uploadFile and mapCrashFile should return exactly the call the API produces for the file that was read. postReport should return null for a missing report type. The timestamp adjustment should turn 09:59:59.000 into 10:00:00.001 in UTC and leave equal times, unparseable times and a missing ticket untouched. clearTicketComments should delete only chat messages, and clearTicketCache should delete everything. Sync notifications should carry the ticket id, the title and the first unread message text in the right fields.